When the user presses Done in the likes hierarchy screen and the save with dialogs fails, the fallback silent save in onStop is still skipped, so unsaved likes can be lost. That silent save should be skipped only after a save that succeeded or found nothing to save.

Today donePressed sets mDonePressed to true before it calls saveLikesThatHaveChangedToRemote(true, doAfterSave). onStop skips its silent save whenever that flag is set. So if the explicit save fails, for example on a network error, the flag is already true and onStop never tries again. The changed likes are then probably dropped. The fix is to set the flag only once the save has actually gone through. Per the doc comment, doAfterSave runs after a successful save or at once when nothing changed. I wrap it in a Runnable that sets mDonePressed first and then calls the caller's doAfterSave. The parameter has to become final so the anonymous class can use it.

I prefer this over clearing the flag in a failure path, because the success callback is the one signal the save already gives. The onStop comment also needs updating. LikesCheckListFragment.triggerSave has the same bug with mSaveTriggered and gets the same treatment. A test should pin down three cases: after a failed done-save, onStop still saves silently; after a successful one, it does not; and when nothing changed, it does not.